Across the app's activities and adapters, view lookups are still written with explicit casts like (TextView) or (Toolbar) in front of findViewById, and a few other spots have redundant wrapping, such as the extra parentheses around LayoutInflater.from or new String[]{...} passed to a varargs execute. The IDE flags all of these as redundant. We want the code free of this noise so that lint output is clean and real warnings stand out. Behaviour must not change.

Right now QuestionResult casts every findViewById result: the chapter name, right, wrong and total TextViews, the PieChart, the done Button, the Toolbar, and the AdView in its ad setup. Since findViewById is generic and returns T, the compiler infers the type from the assignment target, so these casts do nothing except add warnings. I'll drop them and let inference work. For the local `final AdView mAdView`, the declared type still drives inference. No runtime check changes. A wrong view type in the layout still throws ClassCastException at the assignment, just through a compiler-inserted cast instead of a written one.

I'm not making a larger move to view binding here. That would mean build changes and touching every layout, which goes well past a cleanup. I'll apply the same treatment to the other activities and adapters: Question_Details, History, Category, PrivacyPolicy, HistoryListAdapter, ChapterListAdapter and Custom_Lang_Adapter. In the adapters, view.findViewById infers the same way. In Question_Details, GetSOAPTask.execute probably takes String varargs, so the explicit array is redundant. The comment there requires the three call sites to stay in step, so the Snackbar action probably needs the same edit. For verification, the build compiling is the main check. Opening the result screen and confirming the chart, counts and ad banner still show is enough, since no logic moves.